Serial connections carry their line settings (baud rate, data bits, parity, stop bits, flow control, what Enter sends, local echo) as a SerialConfig, and the connection list and settings editors work with that type. The serializer for these settings, however, still reads and builds the old LineSettings type. Saving a serial connection therefore fails when it is handed a SerialConfig, and loading gives back an object of the wrong type. The settings should save and load as SerialConfig directly, in the same stored format, so serial connections keep their line settings.

Right now `LineSettings$$serializer` is bound to `LineSettings` throughout. `childSerializers` takes slots 2 to 5 of `LineSettings.lazySerializers` for the four enum fields and uses the fixed int and boolean serializers for the rest. `deserialize` ends by constructing a `LineSettings`. The typed `serialize` reads `baud`, `parity`, `flow`, `enter` and the other fields off a `LineSettings`. The untyped bridge casts its argument to `LineSettings`. Everything around it now deals in `SerialConfig`: `showConnection` reads `connection.line` as a `SerialConfig`, and the new setting updaters build `SerialConfig` copies. So a `SerialConfig` that reaches the bridge throws `ClassCastException` at the cast, and a decoded value is not what callers expect.

One option is a converter that maps between the two types at the edges. Another is rewriting the serializer body against `SerialConfig`'s own field names (`baudRate`, `flowControl`, `newlineMode`). I prefer to point the serializer at `SerialConfig` and leave its element logic alone. For that, `SerialConfig` gains a static `lazySerializers` built from `$childSerializers`. It also gains `baud`, `flow` and `enter` fields, which both constructors set equal to `baudRate`, `flowControl` and `newlineMode`. With those in place the serializer only changes its import, the array it reads, the type it constructs and returns, and the parameter and cast types. The element indices, their order and the default checks stay as they are. The stored format probably stays the same too, as long as the descriptor's serial name is untouched; that still needs a look.

Edge cases follow from what the code already does. `deserialize` starts the enum locals at null and the ints at 0 and passes a seen mask as the first constructor argument. `SerialConfig`'s mask constructor probably supplies defaults for any unset bits, as it does for `localEcho` when bit 0x40 is clear. I need to confirm that holds for every field, so an absent element does not leave a null enum. `serialize` skips an element when it equals its default, for example parity `NONE`, unless the encoder asks for defaults. It has to read the same slots 2 to 5 of the new array, because `$childSerializers` holds null at indices 0, 1 and 6. Since the aliases are assigned in both constructors, `baud`, `flow` and `enter` can never differ from the real fields.

Beyond this file, `SerialConfig`'s companion or serializer lookup probably has to return this serializer, and anything still importing `com.rm.whelk.core.LineSettings` needs checking. The bridge comment still mentions `LineSettings` and should be reworded.

A test should round-trip a `SerialConfig` with every field set away from its default and get an equal object back. It should check that an all-default config encodes without the optional elements and decodes with the defaults filled in. It should confirm that `baud`, `flow` and `enter` match their counterparts after both constructors run. Finally, it should check that the untyped `serialize` accepts a `SerialConfig` without throwing.